When the about/home page activity is paused and then comes back to the foreground, the currently selected segment's page is paused but never resumed. Its content stays in a paused state after the user returns. Resuming the activity should resume the visible page again, so it behaves correctly after backgrounding.

Right now `onPause` forwards the pause to the controller of the active segment, `mPageControlers[mHelpSegment.getCurrentIdx()]`, when that controller is non-null. `onResume` never makes the matching call, so after a pause/resume cycle the visible page stays paused. The fix is to mirror the pause in `onResume`. I don't want to call the controller's `onResume` unconditionally, though. `onResume` also runs on the first start, when the page was probably just set up and never paused, and a second resume might repeat work like loading or registering.

So I'll track a boolean that is set in `onPause` and cleared in `onResume`, and forward the resume only when it is set. The null check stays the same as in `onPause`. One edge case: the user could switch segments while paused, which is probably unlikely, and then the resumed controller would differ from the paused one. A test should confirm that the first `onResume` doesn't call the controller, and that pause then resume calls it exactly once.